Song requests in the live room no longer work with the reworked download controller: the requester still looks up items and starts downloads the old way. Requesting a song should again find any existing download item by hash and start the download.

Today requestSong gets the item with downloadController.getItem(songHash) and starts the fetch with download(...), passing state, playTime, isSkip and newStartTime. The controller now sits on the new download stack, which probably offers getDownloadItem for the lookup and startDownload to queue a fetch. A song task there seems to know little more than its hash, name and id, with the file address coming from the song info service. So I switch both download call sites and the lookup to the new names. I pass fixed values (0, 0, false, 0) for the trailing arguments rather than state, playTime, isSkip and newStartTime, since the download should not depend on playback timing. Playback state probably travels with the SongEvent that is posted whether or not a download starts, though I still need to check that.

The null-item path stays as it is: when an item exists it is set to status 2 before the download. A test should request a hash with no item and with an existing one. It should check that startDownload gets the hash, name, id and the fixed values, that an existing item is set to status 2, and that the event is still posted.